On the account card screen, the back arrow on the second page closes the whole screen instead of returning to the first page. Also, picking a card type stores the wrong value as the account type, which probably sends an incorrect type to the server. Both should behave correctly.

Right now the back arrow (imgLeft) goes through BaseActivity's onClick. The comment I am adding says the base class would finish the screen first, so the page-two flip-back logic in onClickListener never gets a chance to run usefully. I plan to override onClick so that imgLeft goes only to onClickListener, which already handles going back from page two. Every other view still falls through to super.onClick. This keeps the rest of the base class's handling as it is. The alternative is changing BaseActivity itself, but that would affect every screen.

In the card-type selection, accountType is set from cardType.getCardID(). It should be the card's type code instead, String.valueOf(cardType.getCardType()). A test should pin down two things. First, pressing back on page two returns to page one and the activity is not finished. Second, accountType matches the selected item's getCardType().